When I reopen a saved order row in the intervention form to edit it, the price list it was saved under is lost. Saving the edit does not keep "Base" when another list is currently selected. Editing a row should keep its own price list, so the stored Listino stays correct.

Right now carica_righe (lambda97) loads each order row of the intervention with Codice, Descrizione, Quantita, Prezzo, Sconto, Cod_Iva and Provv, but not Listino. The row-picking handler copies those fields into the text boxes and nothing else. The current price-list global therefore keeps whatever the user last chose. When Btn_Save_Riga writes the row back, it probably uses that current choice instead of the row's own list. The fix is to add Listino to the SELECT. When a row is picked, I read it into the price-list global and show it in its label, as the other fields are already shown. I do this instead of looking the list up again from the code, because the row already stores it.

The existing test only checks Quantita and the total after the edit, so it can't catch this. I will change the price list through Btn_List before picking the row. The test clicks dialog item 1, then item 0. After that it edits the quantity, saves, and checks that the row reads back as 5.0 with "Base". The total of 4.5 should still be asserted. I still need to confirm that the index Lit428 points to the new last column, and that the label Lit213 is the one meant for the list.